When the dialog opens with a company name that matches no insurance entry, the wheel shows the first entry. Closing it without touching the wheel still saves the original name and number. The saved company and phone should match what the wheel showed.

Right now the click handler that writes currentTV and calls setInsuranceSharedServe uses the currentCompany and telnum fields as they stand. It never checks the wheel. When currentCompany is not one of insuranceCompanys, the wheel probably falls back to the first item. The user sees that item, but the unmatched name and the caller's telnum get stored. I want the handler to read wva.getCurrentItem() into selectedItem and compare that entry with currentCompany. Only if they differ should it replace currentCompany and telnum with the entry from insuranceCompanys and the matching one from insuranceCompanyTels.

I only replace on a mismatch, rather than always looking up the number. That keeps the documented rule that a matching name saves the caller's telnum without a lookup. I'll also update the constructor doc to mention the fallback case.

This relies on the two arrays staying index-aligned and on getCurrentItem returning a valid index. Both are worth a check.

A test should cover three cases:
- An unknown name, closed untouched, saves the first company and its tel.
- A known name with a custom telnum keeps that telnum.
- A moved wheel saves the chosen entry.